MessageWindow no longer builds against the current broadcaster and order model. The sent notification goes through a broadcaster method that no longer matches, and the order is read by a field that is no longer right. Both need fixing so that sending a message builds and works again.

At present MessageWindow.onSent announces the sent message with mBroadcaster.broadcast(10701, this, order), shows the ordermsg_sent toast and then dismisses. When the user submits, it calls MessageSender.send with order.order.id. Across the project the broadcaster calls seem to be moving to a single dispatch method. WindowManager, OrderListLoader and BeltatraApp all switch to it. At the same time the order identifier is now read as orderId in PhotoSaver and RatingSubmitter. So this window is probably just out of step with those renames, and I will align it. I will not add a compatibility alias on the broadcaster.

The message type 10701, the sender and the payload stay the same. Only the method name changes, so listeners should see no difference. Other places that still read order.order.id or call the old broadcaster names need a look. A test should check that onSent delivers type 10701 with this window and the order, and that send receives the order's orderId.